The app sends the saved user email to the recipe server as a raw query-string value when fetching favorites and related data. Addresses containing characters like "+", "&" or "#" get mangled or split, so the server sees the wrong user. The email should reach the server intact wherever it goes into a request URL.

In FindPeopleFragment, two places read the email from the "pref" SharedPreferences and store it in emaila. One is the branch gated on favoriteempty == 1 and the other is the branch that builds recipeids. The raw value then probably gets appended to a request URL. A "+" would be read as a space, and an "&" would start a new parameter. The fix is to percent-encode the value with Uri.encode right where it is read, which needs the android.net.Uri import. The same treatment is going into the other request builders in RecipeImagesFragment, RecipeActionClickListener and the comment listeners, so the whole app stays consistent.

Encoding at the read site keeps the checks against "" correct, because encoding an empty string yields an empty string. I still need to look at whether emaila is written back through the editor or used anywhere other than a URL. If it is, the stored value would become double-encoded. A test should pin down that an address with "+" or "&" arrives at the server unchanged.